The department management screen no longer compiles against the current permission model, adapter and presenter. The company and subsidiary structure permission checks, the adapter's edit-mode toggle and the delete-confirmation countdown call are written against names and signatures that no longer fit. The screen should build again and behave as before: the manage button is hidden without permission, the bottom bar follows edit mode, and the countdown starts when the dialog opens.

Right now DepartmentManageFragment reads the permission fields as hhfE_CPYMRG_CHILD_STRUCTURE_OP and hhfE_CPYMRG_CPY_STRUCTURE_OP off UserUtils.getUtkPermission(). It calls departmentAdapter?.setEditMode(editMode) and calls presenter.startCountdown with named arguments countdownLength and reqCode. PositionManageFragment has the same trouble, where the names it uses are countdownSeconds and dialogType. The two named-argument spellings don't agree, so the presenter's parameter names are probably not a stable thing to lean on. I plan to use the upper-case property names HHFE_CPYMRG_..._OP, assign editMode as a property on the adapter, and pass 5 and 6 by position. That matches what I'm doing in PositionManageFragment with secondLevelAdapter.

I prefer positional arguments to fixing the names, because then these call sites no longer depend on whatever the presenter calls its parameters. The catch is that the order must still be count first and request code second, so I still need to check startCountdown's declaration. The null-safe fallback of 0 and the <= 0 comparison stay exactly as they are. A missing permission object still hides rightTitle. I also need to confirm that the adapter exposes a writable editMode property that refreshes the list the way setEditMode did. A test should cover three things: rightTitle is hidden when each permission is 0 or absent, the bottom bar and the adapter's edit state follow editMode, and the dialog starts a 5-unit countdown with code 6.